The payouts screen no longer builds against the rest of the app. Its network callbacks use types with unclear single-letter names, not the Retrofit call and callback types the API service now returns. It also calls PNEApp helpers and API methods that no longer exist under those names, and binds layout ids the payouts layout does not define. The screen needs to compile and work again with the current app: redeeming points, loading payout history, the pull-to-refresh, and sizing the dialog and list should all behave exactly as they do now.

Right now the fragment sends a payout request and fetches payout history through callbacks typed as d_2, b_2 and l. It reads the status with response.a() and the body with response.b(), and it overrides two methods that are both named a. The neighbouring screens, MainActivity and RegisterActivity, already use retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, response.code() and response.body(). I'll move this fragment to the same types. The control flow stays as it is. A 200 with getSuccess() == 1 is still the only path that records the negated points and calls refreshCredits on MainActivity, and the failure branches keep dismissing the progress dialog and clearing the inputs.

The second problem is that the fragment calls names that the shared code no longer has. The API key, device id and request hash arguments become getSignatureHash, getZenderNonce and getLocalIpAddress, in the same positions. The user id now comes from getPointsManager().getUserProfile().getProfileId() and not from getInstance().getUserAccount(). That matches how MainActivity checks for a stored profile. The service methods are now requestCashout and claimReward. Display sizing moves from getDisplay to getScreenDisplay, and the redeem lists move from the dollar and rupee options to getPrimaryItems and getSecondaryItems. I'll keep the same mapping by payout type: 11 and 13 get the primary list and 12 gets the secondary one. The debug Log.e line also has to use the new helpers, or it won't compile.

addTransaction now takes the comment first and the amount second. PointsManager.addPoints already calls it as addTransaction(comment, points). In this fragment I only need to swap the arguments so that "PAYOUT REQUEST" and the negative credits land in the right places. This is easy to get wrong. Java would catch a String/int mismatch at compile time, but only if the signature is really (String, int). I still need to check that in PNEApp.

For the view bindings I'm renaming the ids to history_lay, payout_lay, no_history_lay, history_list, payout_list and refresh_lay. The history and payouts TextView ids stay the same. I still need to check that the payouts layout XML defines exactly these ids, because a mismatch would only show up as a crash at runtime when the views are bound. I'm not adding an adapter or wrapper layer to keep the old names working. The other screens already use the new names directly, so one naming scheme is cleaner.

Some edge cases carry over unchanged. The history path still round-trips getData() through Gson into a List<UserAccount>, and an empty or null list shows the no-history card. Both the response and failure callbacks stop the swipe refresh. The redeem path still parses redeemPoints as an int before negating it. The dialog keeps 90% of the screen width and the height divided by 1.8, and list rows keep a ninth of the screen height. RegisterActivity calls PayoutsFragment.isValidEmail, so that static method must keep its name and signature.

A test should pin down several things. A successful cashout response (200, success 1) records exactly one transaction with the comment "PAYOUT REQUEST" and an amount equal to minus the redeemed points. A non-200 response or a failure records nothing. The history call turns a data array into the adapter's items and hides the no-history card. Switching the spinner to 12 loads the secondary items, and 11 or 13 load the primary ones. An inflation test of the payouts layout would also catch any id that doesn't match.